Custom message payloads are read with explicit String casts at every call site. The incoming-call screen, the dispatcher, the message utilities and the system message list all do this. A payload value that is not a string can throw a ClassCastException when it is read. I want these reads to be type-checked and cast-free, so that fields such as the caller name, room and ids arrive as strings.

Right now `WaitCallActivity` reads name, roomId, peerId and faceId with `(String) customMsg.getD().get(...)`. `cancel()` does the same for the three call parameters it passes to `CallParamsFactory.buildCallParams`. The cast fails at runtime for any non-string value, and that can crash the call screen. The cause is probably that `getD()` hands back a loosely typed map. I would rather fix this once, in how `CustomMsgJson` declares its payload as string-to-string, than add instanceof checks or `String.valueOf` at each site. Once that is done, the casts here and in `MessageDispatcher`, `TIMMsgUtil` and `SystemMessageAdapter` are redundant and can go. The empty-string keys are unclear, and I leave them as they are.

Edge cases: the payload model itself still needs a look. It has to store numbers or other JSON values as strings rather than reject them. A missing key still returns null, so `nameText.setText(name)` and `v_state.equals(...)` see no change in null handling. A test should parse a payload that holds a numeric value and check that reading it returns a string with no exception.